On the half-mode life live screen, the small window goes wrong around the end of a live. If the user has put the small window's content into full screen and the live then ends, the window comes back to its small form, but the next tap on its full-screen button does not go full screen again. The user has to tap twice. Other rough edges show up in the same flows. The "class over" view can stay on top of a configured post-class image. The chat input appears during a live even when chat is off for the module. The small window's position is not always applied. All of these should behave as a user would expect.

When the live stops, the code that puts the small window back re-adds clSmallContentOperation to smallContentLayout. It does not reset ivSmallContentFullScreen, which keeps its selected state from when the user went full screen. The click handler probably toggles on that selected flag, so the first tap after the live's end reads the button as "already full screen" and collapses instead of expanding. Clearing the selection at the same place the operation bar is restored keeps the button's state tied to the layout. I prefer that to patching the click handler.

Nearby, I move audioLayoutRootView into the main content's parent. The old code casts and calls removeView on getParent() whenever that parent differs from parentViewGroup, and that includes when it is null. A null parent is plausible if the view was detached during the end-of-live reshuffle, and it would crash, so I guard the removal. In the layout-position callback, topMargin and leftMargin are computed on the layout params but never set back with setLayoutParams, so the small window may not move. I apply them there. For the post-class case 3, the comment already says the stopped-live view should be hidden when a configured image is shown, but only ivIntro is made visible, so I call hideLiveStopView first. In the live state, tvInput is forced visible; it should follow isChatEnableForModule.

The test should cover the main bug from the user's side. It logs in and enters the teacher's room as the logged-in user. It taps iv_small_content_full_screen and checks that small_content_full_container becomes visible. Then the teacher stops the live, and the test waits for the container to go GONE. One more tap must make it visible again. The other fixes are smaller and probably need a look in their own flows rather than in this test.